The branch location adapter hands its row clicks to a listener class whose name ends in a bare "2" and says nothing about its job. That makes it hard for anyone reading the adapter to tell what it does. The class should get a descriptive name that states it handles clicks on a branch location item. Behavior must stay exactly as it is.

In the view holder's bind, each clickable view gets its own lambda: the container, "map it", call, the upcoming-auction row and the next-auction value. Each lambda builds a fresh BranchLocationClickListener2 from the adapter, the bound location and an action type (0, 1, 2, or 3 for both auction views) and calls onClick on it. The comment on the class says 0 is the branch item, 1 is map it, 2 is call, and anything else is the next auction. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to BranchLocationItemClickListener. I'm not restructuring how listeners are wired. Binding again on every bind is deliberate, per the existing comment about recycled rows.

This is a pure rename. The constructor arguments and action codes stay the same. The class declaration is renamed in its own file. I still need to search the project for any other references to the old name, such as other adapters, tests or proguard rules, so nothing still points at it. A test should confirm that each view still sends its own action type and the current location after a recycle.